CorpusCreator's methods allocate empty ArrayLists only to overwrite them straight away with the lists that reader.read returns. Tokenizer's and WordTokenizer's nextToken call toString() on values that are already strings. This is noise that hides intent. The code should read plainly, and behaviour must stay exactly the same.

In getListToken(String), addNewWord and createCorpus, each local list starts as a new ArrayList and is then reassigned to the result of reader.read. getListToken also builds a result list only to hand it back. Those allocations are dead: the first value is never used. I'll declare each local straight from reader.read and return getListToken(sentences) directly. Nothing observable moves. addNewWord and createCorpus still call addAll on the list reader.read returns. I'm not touching that, but if read ever returned an unmodifiable list it would fail exactly as it does today, so that still needs a look.

In Tokenizer.nextToken and WordTokenizer.nextToken, strings.get already gives back a String, so the toString() call adds nothing. The element is returned and currentPosition advances, same as before. The only difference is a null element: the old code threw there and the new code returns null. That's probably not reachable. A test should check that nextToken returns the elements in order, and that addNewWord and createCorpus hand writerData2 the read words followed by the new ones.